The comment view model calls its count-of-my-comments method and LiveData "load my comments", yet all it does is fetch a count of the current user's comments. The misleading name invites callers to expect the comments themselves. The naming should say that this is a count, and callers should be updated to match.

Right now `loadMyComments` assigns `myCommentRepository.countCurrentUserComments()` to `myCommentResult`, and `getMyCommentResult` exposes that field. The repository call returns a count, not a list of comments, so the field, getter and method names all misdescribe what the LiveData holds. `commentPageResult` is what actually carries comment data. Renaming to `myCommentCountResult`, `getMyCommentCountResult` and `countMyComments` makes that split obvious. The other option is to keep the old names and add a doc comment, but that leaves the confusion at every call site, so I'd rather rename. The field comment about fields being null until their "load" methods run also needs loosening, since one of them is no longer a load method.

This is a pure rename with no change in behavior. The field is still null until `countMyComments` runs. Every activity or fragment that calls `loadMyComments` or observes `getMyCommentResult` probably needs updating in the same change, or the build breaks. I'll search the project for both names. A test only needs to confirm that `countMyComments` populates `getMyCommentCountResult` from the repository's count call.